The base accessor hands out its key-value string store through a method named `getListStore`, even though it returns a `StringStore`, and a separate `SetStore` is built from a list-cache class. The misleading name confuses readers of config, chapter and cache code. It should be renamed consistently everywhere with no change in behaviour.

In `NamespacedConfigStore`, getConfig, setConfig, hasConfig and removeConfig each build a fully qualified key with `toKey(name)` and then call get, put, contains or remove on `getListStore()`. That accessor returns a `StringStore` backed by a `StoreAdapter`, so the data is plain string values, not a list. The name probably causes confusion because the same base class also builds a `SetStore` from `ListCacheImpl`, which makes it easy to pick the wrong store.

I'm renaming the field and getter in `BaseServiceAccessor` to `stringStore` and `getStringStore()`, keeping the `StoreAdapter` construction as it is. I'm not adding a deprecated alias, because it would keep the confusing name alive. Every subclass caller has to move with it, including this config store, `ChapterTable`, `LbssStore` and `DataStoreFactory`. The other subclasses still need a look. The compiler will catch any caller I miss. Keys and values stay the same, so the existing tests covering these operations should pass unchanged.